In the goods detail screens (the PDD one here, and likewise the VPH and JD ones), the share button is held in a field named mImShare, which reads as if it were an ImageView. It is declared as a TextView, and the code sets its text ("分享" or "分享赚￥…"), its compound drawables and its visibility. The misleading name makes the activities harder to read and invites mistakes, such as treating it as an image. Please rename the field so it matches its real type and the naming of its sibling mTvTicket, consistently across the detail activities, with no change in behaviour.

Right now PddGoodsDetailActivity declares `private TextView mImShare`. It binds it in initView with findViewById(R.id.at_pdd_goodsdetail_share) and attaches the click listener in initListener. In the success path it sets the text to "分享" when the commission is near zero. Otherwise it sets "分享赚￥" plus the commission and clears the compound drawables. When the token is exactly empty it forces the view visible. Every one of those calls is a TextView operation, so the "Im" prefix is simply wrong. The other fields follow a type-prefix convention: mTvTicket is a TextView and mImBack is an ImageView. The share field is the odd one out.

The fix is a plain rename to mTvShare, applied at each use. I am not changing the type, the view id or the layout. Changing the id would ripple into the XML for no benefit, and the layout id at_pdd_goodsdetail_share carries no type hint anyway. I considered whether the field could really be an ImageView that someone once cast wrongly. But setText and setCompoundDrawables only make sense on a TextView, so the TextView declaration is the truth and the name is what moves.

The same misnaming exists in VphGoodsDetailActivity and JDGoodsDetailActivity, so I rename there too, to keep the three activities parallel. That includes the comment in the VPH activity that says initListener needs the field, since a stale name in a comment is exactly the confusion I'm removing. I should search the project for any remaining mImShare references, in case another class or a subclass touches it. Being private, it probably doesn't. No tests need new assertions, because behaviour is unchanged. A build that compiles cleanly is what confirms every reference was caught. A quick manual check that the share button still shows the commission text and responds to taps would cover the rest.